The app is adopting MMKV as a key-value store, but nothing sets it up when the process starts. Any code that opens an MMKV instance before the library is initialized will fail. MMKV should be ready once the Application has started, alongside the database and image loader. The class comment should list MMKV among the things set up at startup.

At startup, FMAPP's onCreate configures OAuthFM with the server URL and device and app info. It then opens the DAO session through getDaoSession(mContext), initializes the ImageLoader with a default configuration, and calls x.Ext.init(this). MMKV is not touched anywhere in this sequence. The library has to be initialized with a Context before any instance is requested, so a process-wide one-time hook is needed. Application.onCreate already plays that role for the other libraries. I'll put MMKV.initialize(mContext) directly after the DAO session and before the image loader, so storage setup stays grouped together.

I'm using the plain initialize call with the default root directory rather than a custom path. Nothing here yet calls for one. The call has to come before any component that might read MMKV during creation. Whether mContext is the application context still needs a check. I'll also update the class comment to mention MMKV. A basic test should confirm that MMKV.defaultMMKV() returns a usable instance right after launch.